The competition list screen opens its search and filter popups through a builder with unclear names: a fully qualified `qe.e_2.a_2(this)`, followed by `.n(...)` and `.b(...)`. Nobody can tell what these calls do without tracing them. The screen should build its popups through the popup library's public builder with descriptive calls, as the rest of the running module is being moved to, and keep the same behaviour.

Today, `setupView` opens `DialogSearch` when `layoutSearch` is tapped. The filter method opens `DialogCompetitionFilter` for the chosen `FilterCondition`. Both go through `qe.e_2.a_2(this)`, set a colour with `.n(getCompatColor(this, yh.c_2.color_bg_app))` and attach the dialog with `.b(...)`. The other screens being converted map `.n` to `navigationBarColor` and `.b` to `asCustom`, with `.h` becoming `hasShadowBg`, `.c` becoming `atView`, `.o` becoming `offsetX` and `.f` becoming `enableDrag`. So this screen only needs the first two. I'll import `com.lxj.xpopup.XPopup`, call `XPopup.Builder(this)`, and swap in the readable method names one for one.

Behaviour should not change. I'll keep the same colour resource, the same dialog constructors and callbacks, including `resetFilterCondition()` running before the search, and the trailing `.show()`. I'm leaving the `yh.c_2` colour reference as it is, because only the popup builder is in scope. A test, or at least a manual check, should confirm that both popups still open with the app background colour on the navigation bar, that the filter dialog gets its preselected value from `viewModel.filterMap`, and that a search clears the filters first.